The payment and member observers in the main activity unpack each result by casting its data to a concrete type: the upload-order response, a String for the pay-success popup, the cash-pay success bean and the member-info response. The view model's state objects probably already carry these types, so the casts are redundant. They clutter the code, keep imports alive that serve no other purpose, and would hide a real type mismatch if a state's type changed. Make these observers use the state's data type directly and drop imports that become unused, with no change in behaviour.

Right now four observers on requestMainViewModel cast their payload. payState does `it.data as UploadOrderResponse?` and then reads orderId, total and authCode. The pay-success branch passes `it.data!! as String` to PaySuccessPopWindow.setData. paySuccessStateCash does `res.data as CashPaySuccess` before the BigDecimal arithmetic on payAmount, roundPrice and changeAmount. memberInfoState does `it.data as MemberInfoResponse?` and fills the memberMobile, memberId and memberShow fields. No other file changes with this, so the cast-free versions only compile if those state holders already declare their data as these exact types. Before I touch the activity I need to check each state's declared type in the view model. If one is not typed that way, this becomes a different job.

Assuming the types line up, the casts are just noise. I will remove each one and use `it.data` directly, which types the locals correctly. The nullable uses stay nullable: payState and memberInfoState keep their `?.` chains. The other approach would be to keep the casts and suppress the warnings. I am not doing that, because a stale cast is exactly what would let a later change to a state's type slip through at runtime instead of failing at compile time.

The edge cases are about null. In the cash observer the old `as CashPaySuccess` is a non-null cast, so a null payload already crashed there. Writing `res.data!!` keeps that: it still fails on null, just with a NullPointerException instead of a cast exception. The pay-success branch already had `!!` before its cast, so keeping `!!` is the same. After the casts are gone, the CashPaySuccess, MemberInfoResponse and UploadOrderResponse imports have no other use in this file, so they should go. I need to confirm that each is used only in these casts before I delete it. CouponInfoResponse, InsertOrderProductDTO and OrderActivityResponse are still used elsewhere in the file and stay.

A test should pin down that nothing behaves differently. A successful payState with an UploadOrderResponse still passes the same orderId, total and authCode on. A pay-success state with a String still reaches the popup. A CashPaySuccess of 20.00 pay amount, 0.03 round price and 4.97 change still shows "24.94". A member-info success still sets the mobile and user id. Mostly, though, the compiler is the check: if any state's type is not what the observer expects, the build fails, which is the safety the casts used to hide.